Our SVGA playback callbacks implement a callback type imported from several different packages (svga.SvgaCallback, svgaplayer.SvgaCallback, app.svga.SvgaCallback) instead of the player library's own interface. Every callback, including MonsterFloatingView's playback callback, should use the library interface directly, so the views' setCallback accepts them consistently.

In MonsterFloatingView, createPlaybackCallback returns an anonymous object implementing svga.SvgaCallback. It overrides onFinished, which logs the playbackMode. Other callers across the codebase refer to the same idea under three different package names. I'll point everything at com.opensource.svgaplayer.SVGACallback, the interface the player library defines. Keeping a local alias or wrapper would be the other route, but the scattered names show that layer is already inconsistent. The import of svga.SvgaDrawable stays as it is; only the callback type moves.

The method bodies shouldn't need to change, provided the library interface declares the same methods these objects override: onFinished, onRepeat, onPause, and probably onStep. I still need to check that. I also need to confirm that LudoSVGAView.setCallback and any other consumers take the library type. Otherwise these objects won't compile where they're passed. Every other implementer has to move in the same change, in both Kotlin and Java, or the build breaks. A test should confirm that onFinished still fires and logs once a loop completes.